The attachments dialog binding class does not build against the real data binding library. It calls members of ViewDataBinding and of the view model by short, unclear names that do not exist there. It imports the binding adapters from a package they no longer live in, and it leaves out a method the base class requires. The dialog therefore cannot be compiled or shown. I want the binding to compile and behave exactly as it does now, using the library's real API and the view model's public accessors, so that the dialog can be built and tested again.

Right now AttachmentsDialogBindingImpl talks to its superclass through names like A, K, I, G, v, h, o and E. It types its LiveData locals as w0_2 and sets the title text through com.bumptech.glide.c_2.I. It reads the SDK level from a static ViewDataBinding.R. None of these match androidx.databinding.ViewDataBinding, so the class fails to compile. The logic itself looks sound. Five LiveData sources map to local field ids 0 to 4. Each block is guarded by its dirty mask (0x61, 0x62, 0x64, 0x68, 0x70), and 0x40 is the full-rebind bit set on invalidation. I want to keep all of that and only fix how the class reaches the framework.

The mapping is mostly mechanical once I read the roles. A is the static view lookup and becomes mapBindings(null, root, 9, null, viewIdsSparse). K re-registers a slot and becomes updateLiveDataRegistration. I unboxes a Boolean with a false default and becomes safeUnbox. G schedules a pass and becomes requestRebind. v, h, o and E become invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The value getter d() becomes getValue(), and the local types become LiveData. For the title, TextViewBindingAdapter.setText takes the place of the unclear c_2.I call. onFieldChange in the library takes the object before the field id, so the parameter order has to change. The switch body already branches on fieldId and localFieldId by name, so it keeps working.

The view model is Kotlin, so Java cannot read canSubmitView and the others as fields. I switch to getCanSubmitView(), getUploadResult() and so on. uploadResult is private in the view model today, so it has to become a public val there, or the getter won't exist. In the abstract AttachmentsDialogBinding, the super call must follow the library order (bindingComponent, root, 5), and the count of 5 still matches local ids 0 to 4. The import moves from bindings.BindingAdapters to adapters.BindingAdapters, which is where the adapter class now lives. ViewDataBinding also declares setVariable as abstract. The view model is assigned through its field and not by variable id, so returning false is the honest answer. A static inflate helper on the base class would let callers stop building the impl by hand.

I considered keeping short-name shims on a local base class so the impl could stay untouched. That only hides the mismatch, and the next regeneration or library update would break it again. Using the public API directly is cheaper to maintain.

For edge cases, a null viewModel leaves every source null, so each registration call unregisters its slot. safeUnbox(null) then yields false, and the "not all selected" flags come out true. I keep that behaviour. One thing still needs a look: uploadResult holds Resource<AttachmentDTO>, but the binding casts its value to String for the title. That cast probably fails once a value is posted. Some comments still refer to K, E and ViewDataBinding.R. They should be reworded later so they do not mislead.

A test should check several things. After construction, hasPendingBindings is true, because invalidateAll sets 0x40. executeBindings clears the flags and sets button visibility from the two "selected" values. With a null view model, the pass completes without throwing. Changing a LiveData triggers onFieldChange for the right local id. setVariable returns false for any id.